The constructors of the AdpInterface thread helper classes take parameters with awkward names such as adpInterface1, _oneCall1, _showDialog1 and _displayDelay1. These hide which field each value fills. The parameters should carry the same names as the fields they set, so the constructors read clearly and match across all these classes.

In AdpInterface$20 the constructor takes adpInterface1, _oneCall1, _showDialog1, _value_block1 and _displayDelay1 and copies each into the matching final field. The suffixed names serve only to avoid a clash with the field names, and they make each signature noisy. I rename adpInterface1 to adpInterface and assign it through this.adpInterface, because once the parameter has the field's exact name the qualifier is required. The other parameters become oneCall, showDialog and displayDelay. Their fields keep the leading underscore, so no shadowing occurs and plain assignments still work. I leave _value_block1 as it is for now.

The constructor's order, types and behaviour stay the same, so callers in AdpInterface need no change. The main risk is a missing this. on a shadowed name, which turns the line into a self-assignment and leaves the final field unset. That would fail to compile rather than slip through. I apply the same renaming to the sibling classes ($2, $3, $4, $17 through $39) for consistency. A compile, plus a check that each thread still sees its constructor arguments, covers this.